Several screens decide whether a server response succeeded by comparing its result code to a bare literal 0: the relation list, the country bank list and the saved-recipient bank details in the recipient screen, plus the bank lists on the selection and bank details screens. The meaning of that 0 is unclear, and it is repeated across files. I want one named, shared success value that all these checks read from, with no change in behaviour.

Today each response callback tests `res.getResult().getCode() == 0` inline. In the recipient screen, this gates filling `relationList`. For the country bank list, the test is nested inside `getRflag() == 1` and sets `isCountryBankAvailable` and the dropdown arrow. For an `editBene`, it sets `isBankDetailsVerified` and overwrites the IBAN and other fields from the saved recipient. The selection and bank details screens repeat the same literal. Nothing is broken, but the literal carries the whole "success" meaning. Changing it, or even auditing it, means hunting through every callback.

I will define a single success code in the shared utilities constants class and compare against it at every site. I also considered a helper such as an `isSuccess()` on the result object. However, the sites do not treat `rflag` the same way: some require `getRflag() == 1` together with the code, and others check the code alone. Folding both into one method would blur that difference or quietly change behaviour. A plain constant keeps each condition exactly as it is, including the nested `rflag` check in the recipient screen.

The constant must equal 0 and be a compile-time int, so every comparison behaves identically. If `getCode()` returns a boxed type, the comparison unboxes just as it does now. I still need to search the rest of the project for other `getCode() == 0` checks so the codebase ends up consistent. A test should pin down that a code of 0 still takes each success branch and a nonzero code still falls back to free-text entry or skips the population. The `rflag` combinations should keep their current outcomes.